The FlowCollectRoutine state machine fails at its first step. It casts the value it is given to CoroutineScopeRef, but callers pass a pointer-event scope, so the cast throws. The routine should accept the scope callers actually supply, so that awaiting the final phase works.

In the branch where the routine starts fresh, it calls ResultUtils.throwOnFailure(result) and then casts `flow` to CoroutineScopeRef. It sets state to 1 and passes the scope to DatabaseUtils.awaitPhase with Phase.Final. If that call returns the suspended marker, the routine returns it. The comment there says the created value is expected to be a CoroutineScopeRef and that any other type fails the cast. Callers hand in an AwaitPointerEventScope, so the cast throws before the routine can suspend. The fix is to cast to androidx.compose.ui.input.pointer.AwaitPointerEventScope, import it, and update the comment.

I keep the cast strict rather than adding a type check that falls back to something else. A wrong type should still fail loudly. I still need to confirm that DatabaseUtils.awaitPhase accepts an AwaitPointerEventScope. Its parameter type probably changes alongside this. A test should create the routine with an AwaitPointerEventScope and check that it reaches state 1 and suspends without a ClassCastException. It should also check that a CoroutineScopeRef is now rejected.